In the login flow, both places that handle the server response check whether `success_flag` equals 1 by turning the value into a string and parsing it back into an integer. This round trip is pointless and obscures a simple check. The success check should compare the value directly, with the same behaviour.

In both response handlers, the code first checks `messageBody.success_flag != 0`, which works as a plain numeric comparison. The next check then does `Integer.parseInt(messageBody.success_flag + "") == 1`. Appending an empty string and parsing it back only gives the original number, so the round trip adds nothing. Since the direct `!= 0` comparison already compiles one line above, `success_flag` is probably an int or an Integer, and `== 1` means the same thing. If it were a wrapper, the earlier unboxing would already fail on null before this line runs, so that edge case does not change.

I am replacing the parse with `messageBody.success_flag == 1` in both places and keeping everything else as is. That includes the `UserUtil` assignments from `msg.info` and the surrounding branches. A test should feed both handlers responses with flag 1, another non-zero value, and 0, and check that only flag 1 fills `UserUtil`.